Upgrading an old 15-digit ID card number to the 18-digit form gives the wrong century for early birth years. For example, a 1945 birth comes out as 2045, which yields an invalid number. All 15-digit numbers belong to people born in the 1900s, so the upgraded number should always carry a 19xx year.

In IdCardValidator, the 15-digit path takes the six birthday digits at positions 6 to 12 and parses them with a SimpleDateFormat of "yyMMdd". With a two-digit year pattern, SimpleDateFormat places the year in a window around the current date. A value like "45" can therefore land in 2045 rather than 1945. The 18-digit number is then built from that date, so both the year digits and the check digit are wrong. Old 15-digit cards only ever encoded 19xx births, so guessing the century is the wrong approach. I will prefix "19" to the extracted digits and parse with "yyyyMMdd". That is simpler and more stable than moving the two-digit start date with set2DigitYearStart, which would still be a heuristic.

The rest of the conversion, including the check-digit computation, stays as it is. I will add a test in ResultScreenTest that upgrades "110101450102001" and expects "110101194501020014". This pins both the 1945 year and the resulting check digit for an early birth that currently flips to 2045.